In the date-time picker dialog, switching the year to something other than the current year fills the day column with the wrong number of days. The day list should match the selected month and year, including February in leap years, so users can pick valid dates.

The year picker's change handler checks whether `calendar.get(Calendar.YEAR)` differs from `view1`'s value. Since that compares against a year, `view1` is probably the year picker itself. In that branch the handler resets `monthNPV` to the full `R.array.month` list and then builds the day array from `DateTimeUtil.getDaysOfMonth`. That call takes its year from `yearNPV` and its month from `view1`, so it passes the year value where the month belongs. How `getDaysOfMonth` treats a month like a four-digit year needs a look, but the day count cannot be right. I'll read the month from `monthNPV.getContentByCurrValue()` instead, which keeps the day count tied to the month the user actually sees.

One thing I still need to check is what `monthNPV` holds right after `refreshByNewDisplayedValues`. It may keep the old index or reset to the first entry. Either way it is a real month, unlike the current argument. The month labels have to parse cleanly with `Integer.parseInt`. A test should pin down that after moving to another year, the number of day entries equals the days of the displayed month. Good cases are February in a leap year and in a non-leap year, plus a 31-day month. I should also look for the same year-as-month mix-up in the other picker handlers.